The queue class compares item types and stop states against bare numbers (1, 2, 3) all through its lookups, updates and removals. A reader has to remember that 1 means a reservation, 2 a stop and 3 a break, and that a stop state of 1 means it has started. This makes the code hard to follow and easy to break if the numbering ever changes. Every one of these checks should use the named type and state values that the item classes already define. Queue behaviour must stay exactly the same.

Right now almost every method in JobQueue picks out items by comparing mType to a literal. Reservations are matched with 1, as in updateReservation, removeReservation, getPendingTime, findReservation, countReservations, setDutyForJob, getFirstPendingId, getFirstPending, getPendingIds, replaceReservation and hasOverlap. Stops are matched with 2, in the state calculation, updateStop, hasStops and removeStop. Breaks are matched with 3, in updateBreak, removeBreak and getBreak. updateStop also sets startTime only when the incoming state equals 1. Each cast to Reservation, Stop or Break depends on the literal next to it being right, and nothing in the text ties the number to the class.

This is not a bug today. It is a readability and upkeep problem. The mapping lives only in a reader's head and in one comment about the returned state ("gives 2, or 3 when it is a stop"). That comment is about the return value, not about mType. If someone misreads which number means which kind, they get a ClassCastException or a silent miss in the search. As far as I can tell, this is the only file I need to change. So the names I want, QueueItem.TYPE_JOB, QueueItem.TYPE_AWAY, QueueItem.TYPE_BUSRUN and Stop.STATE_ACTIVE, must already exist in those classes. Before I swap anything, I need to confirm that their values really are 1, 2, 3 and 1. The names for stops and breaks, "away" and "busrun", do not match the class names Stop and Break exactly. It is unclear why they are named that way, so I will check each one against the class it is cast to rather than guess from the name.

I could add a helper such as an isReservation check, or put the type-dispatch on the item classes and use instanceof. Those are bigger changes and touch other files. Using the existing constants keeps every condition the same in shape and in meaning, so it is purely a renaming of literals and easy to review. I will leave the state values returned by the state method (0 to 3) as they are. They are a separate encoding whose meaning lives elsewhere, and that method already has a comment for them. The same goes for the res.mState <= 0 check in hasOverlap, which tests "not yet started" with a bound rather than a single named state.

The edge cases are only about getting the substitution right. Every place that tests 2 must become the stop constant, and wherever it is followed by a cast, that cast must be to Stop. Every place that tests 3 must become the break constant and cast to Break. In updateStop, the state that triggers setting startTime must be the active-state constant from Stop, not the job type constant that happens to share the value 1. The loops, the early returns, the lastUpdate and dirty bookkeeping, and the rest of each method stay untouched.

Nothing else should need to change. A quick search of JobQueue for any leftover comparison of mType to a literal is worth doing, so the file ends up consistent. Code elsewhere that still uses literals against these fields is beyond the scope of this change, but worth noting for later.

For tests, the goal is to pin down that behaviour is the same. Build a queue with one reservation, one stop and one break. Then check that findReservation, getBreak, hasStops, countReservations, the remove methods and the first-item state calculation return the same results as before. Also check that updateStop sets startTime only for the active state. A small assertion that the constants equal 1, 2, 3 and 1 would guard against the numbering drifting later.